LeafTaskController tracks a "started" state and has `started()` and `failed()` accessors that add bookkeeping without adding meaning. The controller should keep only the state that matters, whether the task is done and whether it succeeded, so the task API is smaller and easier to follow.

Today the controller keeps three flags. `mStarted` is set in `safeStart`, cleared in `safeEnd` and `reset`, and read only through `started()`. `failed()` just returns `!mSuccess`, which repeats `succeeded()`. Neither accessor adds behaviour, so the plan is to remove the `mStarted` field, both accessors, and the writes to `mStarted` in `safeStart`, `safeEnd` and `reset`. `safeStart` will then only call `onStartAction`. `safeEnd` will set `mDone` and call `onEndAction`. `reset` will clear `mDone` and set `mSuccess` back to true. I also update the class comment so it stops mentioning "started".

Removing public methods breaks any caller, so before this lands I need to search the project for `started()` and `failed()`. That probably means composite or decorator task controllers and task code. Calls to `failed()` can switch to `!succeeded()`. Any `started()` check needs a closer look to confirm the logic does not depend on it. Tests should confirm that `safeEnd` marks the task finished, that failing clears the success flag, and that `reset` restores both flags.